The path animations (polygon, star and the shared move animator) are each built on the values 0, 1, 0, 1, which are meant to carry the views round the path, back, and round again. In practice the views only make a single steady lap, so the intended back-and-forth motion never shows. The animations should follow the 0, 1, 0, 1 shape they are declared with.

In `PolygonAnimation` the update listener reads `getAnimatedFraction()`, and the existing comment says as much: the fraction runs 0 to 1 once over the duration, so the 0,1,0,1 values passed to `ValueAnimator.ofFloat` are ignored. The shared `createMoveAnimator` and `StarPathAnimation` follow the same pattern. The fix is to read `getAnimatedValue()` and cast it to Float, so progress actually rises, falls back to 0 and rises again. I'm not dropping the extra values instead, because the reversal is the wanted behaviour. The stale comments in all three places need to say the views go round, back and round again.

Each view's slot offset is (j*13 + (i+1))/52. With 13 per row and 4 rows it stays at or below 1, so progress plus offset stays at or below 2 and one subtraction wraps it. For a larger grid the offset can exceed 1, so the single `if` becomes a `while` loop that brings the value back into 0 to 1. A value landing exactly on 1 is left alone. `updatePosition` needs the same change. A test should check that the value reported mid-animation falls after the first third. It should also check that a view with an offset above 1 still maps to a point on the path.